The zoom in / zoom out buttons over the page stay on screen once they are shown and keep covering the content until something else hides them. They should disappear by themselves after a few seconds without a press, and pressing a button should keep them visible.

Right now ViewZoomControls only forwards each press through step() to the controller and updates the zoom level. Nothing ever hides it again, so visibility depends entirely on whoever shows it. I want a delayed hide that restarts whenever the buttons are shown or used. Overriding setVisibility is the natural place for it. Every call clears any pending hide runnable, and a call with VISIBLE posts a new one with postDelayed. Hiding it from outside then also cancels a pending hide, and a hide that is already queued cannot fire late.

In step() I call setVisibility(VISIBLE) before zooming, so each press restarts the countdown. One runnable instance is kept in a field so that removeCallbacks can find it. The hider itself calls setVisibility(GONE), which hides the controls and clears callbacks but posts nothing. I still need to check whether callers show the controls some other way. A test should check that the controls go GONE after the delay, that a press in between pushes the hide back, and that hiding them from outside leaves no pending hide.